Each time the display service handles an intent, it opens the serial port to the VFD display and starts a reader thread, but it never closes the port or stops that thread. Port handles and threads build up with every message. After the text is written, the port should be released so the next intent can open it cleanly. When opening the port fails, the service should stop instead of trying to write.

Today onHandleIntent gets the port from getSerialPort1, takes its input stream and starts a ReadThread declared inside the try block. When opening fails, it shows a toast and then goes on to the write section anyway. After writing, it simply ends, so the port and the thread stay alive. getSerialPort1 also creates a new SerialPort on every call, so each intent leaks one more file descriptor on /dev/ttymxc3.

I'll declare lReadThread before the try block and return from each catch branch, so a failed open never reaches the write section. After the write, including when the write fails and only shows its toast, I'll interrupt the thread and call lApplication.closeSerialPort(). In Application, getSerialPort1 should only create the port when _mySerialPort is null, so repeated calls within one intent share a single port. closeSerialPort probably has to clear that field so the next intent opens the port again; I still need to check that. Interrupting alone probably won't unblock a read that is waiting on the stream, so closing the port is what actually ends the thread. The test should write text and then assert that no entry in /proc/self/fd resolves to the port.